In the check-in and check-out time pickers of the add-restaurant screen, the local holding the hour to display is called `converted24`. It actually holds a 12-hour clock value (01–12), so the name says the opposite of what it does. It should be renamed to match its meaning, with the displayed times staying exactly the same.

When a time is picked for `checkInTime` or `checkOutTime`, the callback first sets `mornEve` from the raw hour (`hour >= 12`). It then maps the hour so that 0 and 12 become 12 and every other hour becomes `hour % 12`. It formats the result as "%02d:%02d %s " with AM or PM and a trailing space. The result is stored in a variable called `converted24`, which suggests a 24-hour value. Anyone reading it could wrongly assume the displayed hour is in 24-hour form. This matches other vague names being cleaned up elsewhere, such as the booking-source fields and the rate-cut variables.

I am only renaming, to `hour12`, in both branches. The declaration order matters and must stay as it is. `mornEve` has to be set before the chained assignment overwrites `hour`, or 13–23 would all read as AM. The chained assignment to `hour` also stays. A test should check that the shown text is unchanged for the edge hours: 0 gives "12:mm AM ", 12 gives "12:mm PM ", and 13 gives "01:mm PM ".